In the immersive picture viewer, swiping quickly through a gallery can show the wrong image on a page: a slow download that finishes after its view has been recycled for another position lands on that other page. When a download fails, the progress indicator keeps spinning forever and its progress listener is never cleaned up. The viewer should only show the image for the current page, stop the progress indicator on failure, and not blank pages with a solid colour.

Today the bind code blanks the subsampling view by setting an image source built from R.color.black. It registers a ProgressManager listener keyed by scaledUrl and then loads the file through ImageLoader.loadImageToFile with a SimpleTarget<File>. Only onResourceReady is overridden, and per the existing comment that is where the listener is removed. So a failed load never removes the listener and never hides progressView. onResourceReady also does not check whether the holder still shows the same position. With recycling, a late callback for an old URL decodes and sets its file onto a view that now belongs to another position.

I'll compare holder.getAdapterPosition() with the captured position at the top of onResourceReady. On a mismatch I remove the listener and return without touching the view. I'll also override onLoadFailed to always remove the listener and hide progressView only if the holder still matches. Neither callback cancels the old request; I only guard at callback time, which is the smallest change that fixes what users see. Cancelling the old request would need a handle to it, and it isn't clear the loader returns one. For the blanking, I'll call pictureView.recycle() to clear the view, since recycle() is built for that and avoids decoding a colour resource as an image. A test should bind a holder, rebind it to another position, deliver the first load, and check the view isn't set and the listener is gone. A forced failure should hide the progress view.